The day-search code and the almanac drawing code carry dead statements and redundant conversions. Examples are a self-assignment, a variable written and then overwritten before any read, needless String.format("%s", …) wrappers, String.valueOf on something that is already a String, and copying strings with new String. These hide what the logic really does and draw lint warnings. I want the noise cleaned out. The output text, the dates computed and the search results must not change at all.

In MSearchDay, `m_input.nlrun=m_input.nlrun` assigns a field to itself and does nothing. In the jie-qi routine, `lm=m_info.Gda2[0]` looks like a copy-paste of the `ld` line just above it. I still need to confirm that `lm` is assigned again before its first use further down. If it is, the write is dead and I can drop it. The header format wraps `pIn.shiXiang` in `String.valueOf(...)`. That is only redundant if shiXiang is a String, and in SearchDayDlg it is set from `stmp`. So I can call `trim()` on it directly. Likewise, `String.format("%s", NumToHz(...))` is just the string NumToHz returns.

One edge case matters here. For a String, `String.valueOf(null)` gives "null", but calling `trim()` on null throws. The dialog always sets shiXiang to `stmp` with a space appended, so it is never null on that path. I should also check that nothing else builds the input object. The same cleanup applies in CZeRi: the unused Jiuxing array, a Julian value computed and then discarded, an `EncGanZhi` call whose result is ignored, a redundant cast on NaYin, and `main.m_zeRi.g_strMsg` where the plain field `g_strMsg` is meant. I need to check that EncGanZhi has no side effects before I drop it. In SearchDayDlg, `new String(stmp)` only makes a copy and can go.

There is no intended behaviour change. A useful test is to run a search for a fixed year and event and check that the header line and each lunar-date string ("初" prefix for days ≤10, "闰" for leap months) match character for character.